Image uploads started from the message input keep running after the activity is destroyed. When they finish, they can call back into the listener and touch views that no longer exist. Pending image uploads should stop once the activity goes away, the same way the audio upload already does.

Right now the helper stores only the audio upload in `uploadJob` and cancels it from `act.doOnDestroy`. `uploadImage` launches a fresh `GlobalScope.launch(Dispatchers.Main)` coroutine each time. That coroutine calls `messageInputListener?.onLoading(true)`, waits on `UploadPictureUtil.uploadPicture(path)`, and then goes on to update things on the main thread. Nothing holds a reference to it, so destroying the activity does not stop it, and its continuation can run against dead views.

Several images can be uploading at once, so a single nullable field like `uploadJob` would lose track of earlier launches. Instead I'll create one parent `Job` and launch each image coroutine with `Dispatchers.Main` plus that job. Cancelling the parent in the destroy callback cancels every child. The parent should not be reused after cancel, and that's fine because the helper's lifetime ends with the activity. One open question is whether `uploadPicture` actually suspends cooperatively. If it doesn't, cancellation only takes effect at the next suspension point, so that needs a look. A test should destroy the activity mid-upload and check that no listener or view callback fires afterward.